When a user leaves the image gallery of a product before its pictures finish downloading, the screen keeps its "loading images" progress dialog showing, and the download later still tries to fill a gallery that is already gone. This leaks a window and does pointless work on a destroyed activity. Leaving the gallery mid-download should close its loading dialog at once, and the pending download should no longer populate the screen. A test should cover this case alongside the existing gallery checks, so the behaviour does not regress.

Right now ImageListActivity builds its ProgressDialog as a local inside the setup code, shows it, and starts an anonymous ImageCachedDownloader whose completion callback adds each cached image to the linearImage layout and then dismisses the dialog. Nothing keeps a handle on either object, so when the activity is destroyed mid-download, no code ties the dialog or the task to that. The dialog stays showing on a dead window, and the task's completion still runs against the old view hierarchy.

I'm going to promote both to fields, progressDialog and downloader, and override onDestroy to cancel the task with cancel(true) and dismiss the dialog before calling super. Cancelling is better than checking isFinishing or isDestroyed inside the callback, because a cancelled AsyncTask skips onPostExecute entirely, so the gallery-filling code needs no guard, and the interrupt can also stop downloads still in flight. I dismiss the dialog in onDestroy instead of onPause so that briefly covering the screen doesn't close it. One edge case still needs a look: onDestroy assumes both fields are set. That is true whenever setup ran, but if any early-exit path ends onCreate before they are assigned, they would be null there.

For the test in ProductScreensTest I need the download to still be pending when the activity goes away. AsyncTask runs tasks one at a time by default, so I first execute a blocker task that waits on a CountDownLatch. Then I build and set up the gallery, take the latest dialog through ShadowDialog and check that it is showing, and run pause, stop and destroy. Next I release the latch and check the dialog is no longer showing. To let the queued work drain I run one more DownloadJSONAsync with get() and then call Wait.until. Finally I check that linearImage has zero children, which shows the cancelled task did not fill the destroyed screen.